The login dialogs are hard to read because their callback parameters have throwaway names. In the account login dialog, the success handlers take a LoginReturn called `t`, and the verification-code handler takes a String called `t`. The back-key check also reads the KEYCODE_BACK constant through the `event` instance instead of through the KeyEvent class. This misleads readers and draws IDE warnings. The wanted result is descriptive parameter names and static constants read through their class, with no change in behaviour. The sibling login and phone-login dialogs should get the same cleanup.

In the account login dialog there are three anonymous callbacks with poorly named parameters. When a verification code is sent, the success callback takes a String `t`, starts the timer on bt_get_code and shows `t` as a toast. The phone-login and account-login success callbacks both take a LoginReturn `t`. From it they log the uname, pass it to LiulianSdkCenter.listener.login(1, t), report registration or login through LlhyAdSDK, and store the account with LiulianLoginControl. The single letter reveals nothing, and inside long blocks that call getUname(), getPwd() and isNewRegist() it is easy to lose track of what `t` holds. onKeyDown compares keyCode with event.KEYCODE_BACK, which reads a static field through an instance.

This is a readability cleanup, not a bug fix. I'll rename the String to `msg`, which matches the failure callback's parameter just above it. I'll rename the LoginReturn parameters to `loginReturn`, after their type. I'll change the constant access to KeyEvent.KEYCODE_BACK. The other option would be to pull these callbacks into named listener classes, but that is a bigger refactor for no functional gain. The local renames keep the control flow exactly as it is. In the account-login callback, `account` and `password` come from the enclosing scope, not from the parameter, so the rename leaves them alone.

There is one thing to watch. Every use of `t` inside each body must be renamed, including the registReport call, which passes both getUname() and the object itself. Any stale `t` would fail to compile, so the compiler catches misses. Renaming to `msg` in the code callback must not shadow anything the body needs. Inside its body only `msg` and bt_get_code are used, so it is fine. The same renames belong in LiulianLoginDialog, where the parameter is named `str` and a local `ac` reads better as `uname`. The phone login dialog has the same instance-qualified KEYCODE_BACK check.

Behaviour should not change, so no new test logic is needed beyond a compile check. Still, a check should confirm three things. The back key still triggers the exit flow. A successful phone login still calls listener.login with code 1 and stores the returned uname and password. A new registration still fires registReport with "phone".